Two things go wrong on the main screen. A chat deleted from History still appears in Home's recent-chats list after going back. And once the AI Art tab has been opened, pressing back on Home no longer reliably brings up the "exit the app?" dialog. Back on Home should always ask before the app is left, whichever tabs were visited. Home's recent list should match History as soon as the user returns. Both are everyday paths, and both need tests so they stay fixed.

The existing backOnHomeAsksThenExits only presses back on a fresh Home. It then expects a DialogExitApp in page(0)'s child fragment manager. That never exercises the case where another tab's page has been created. The AI Art tab hosts GenerateArtFragment as a page, and it probably registers its own back handling like a pushed screen would. That handling stays live after the user switches back to Home, so it takes the back press before Home can ask. The cleanest fix is to have that page opt out of back handling: initBackAction is false for it, and back falls through to the main screen. That is better than teaching Home to outrank other callbacks. Because the generator is now a tab page and not a pushed screen, its style picker's result listener has to move to the activity's fragment manager. It should be registered when the picker is opened.

For the recent list, Home probably loads its recent chats once and does not notice a deletion made on the pushed History screen. I still need to check how HomeOptimalFragment fills rvRecentChat. Whether it observes the stored chats or reloads on return determines where the refresh belongs.

I am extending backOnHomeAsksThenExits to tap the bottom bar's layoutArt first. It waits until the "f2" page's child fragments have a view, then taps layoutHome, then presses back. The exit dialog must still appear. The new deletedChatLeavesHomeOnceHistoryIsLeft test waits for one recent chat on Home. Buttons take only one tap per half second, so the test idles the main looper for a second before tapping tvHistory. It then waits for FragmentHistory to list one item. It taps btnDelete on that HistoryAdapter.Holder and confirms through the ConfirmDialog, found by its class-name tag in History's child fragment manager. It waits for the history list to empty, presses back, and asserts that Home's recent adapter reaches zero items.

Edge cases worth keeping in mind: the Art page must actually have been created before returning to Home, or the regression would not show; hence the wait on a view. The deletion must go through the confirm step, not a direct call, so the real user path is what is pinned down.